A long press on a call button in the directory action bar does nothing today. Users expect a long press on a call, broadcast or group call button to offer the urgent form of that call in a small popup. Picking the urgent option should close the popup and report the urgent action to whoever listens to the bar, just as a normal tap reports a normal action. Without this, there is no quick way to start an urgent call from the directory.

The long-press listener already exists. Depending on the integer it was built with, it asks the bar to show a popup for UrgentCallAction, UrgentBroadcastCallAction or GroupUrgentCallAction, passing a string, an icon and the action's state. It returns true so that no click follows the long press. However, it is written against the older DirectoryAction from app.client.core.directory.actionbar and reads its public `active` field. The bar builds its buttons from app.directory2.action.DirectoryAction and reads `action.enabled`. As a result, the listener cannot be attached to the bar's buttons.

I am moving the listener onto the directory2 DirectoryAction and reading the state through getEnabled(), which is how the Kotlin `enabled` property appears from Java. I prefer this to converting between the two action classes when the bar attaches the listener. Converting would leave two models of the same action in use, and the bar's buttons already take their isEnabled from `enabled`. The click listener and the notifier need the same move: they should call onDirectoryAction instead of onActionSelected, and the notifier should read getType() and getEnabled(). On the bar itself, the listener needs getActionListener and closePopup, a field holding the open popup, and a companion-level showPopup. It also needs a lookup from call types to their urgent popup, so that only call buttons get a long-press listener. The urgent pick reports the action's own enabled flag, not the bar's online state, so that probably deserves a look.

A test should long-press a plain CallAction button and check that the long press is consumed. It should then tap the first popup item and check that the listener received UrgentCallAction with true exactly once. Finally, it should check that the popup is no longer showing.